The lambda parameter names in the edit-test-report screen are vague or misleading. Examples are `res`/`re` for report types and reports, and the plural `certs` for a single certificate. Readers have to work out what each loop iterates. The names should say what each item is, with behaviour unchanged.

In EditTestReportActivity, the save path clears `ids` and rebuilds it from scratch. It walks `mAdapter.data` and, for each entry, walks its `certList`, adding the `id` of every entry whose `isSelect` is true. The outer item is a report type and the inner item is a single report, but the names `res` and `re` say neither. In the loading path, each item's `certList` is walked, and any cert whose id is in `ids` gets `isSelect = true`. That parameter is called `certs`, which wrongly suggests a collection.

I'm renaming them to `reportType`, `report` and `cert`. This is purely cosmetic: the `!!` assertions, the clear-then-rebuild of `ids`, and the fact that loading only ever sets the flag to true all stay as they are. The same naming cleanup is going through the neighbouring screens. No test needs to change. At most, one existing check that saving sends only ticked ids should still pass.